The wallpaper activity still refers to its playback media item through an opaque local type, `ue`. Other player code is being moved onto ExoPlayer's own `MediaItem`. This activity should use the same type so the code reads clearly and compiles against the shared player API.

Right now this activity imports `unnamed.ue`. It uses that type in two places. One is the parameter type of the player listener's media-item-transition override. The other is a call to `ue.玩畅畅想畅转畅畅想转(uri)`, which builds the item passed to the player before `prepare()` and `play()`. The other player classes are switching to `com.google.android.exoplayer2.MediaItem`, and the listener interface is ExoPlayer's `Player.Listener`. If this file keeps `ue`, the override signature and the item it passes to the player will no longer agree with the rest of the code.

My fix is to import ExoPlayer's `MediaItem`, change the override's parameter type to `MediaItem?`, and build the item with `MediaItem.fromUri(uri)`. I am keeping this change narrow. The player's own method names here, the odd-looking setter and listener-add calls, stay as they are for now, and they still need a look for whether they should become `setMediaItem`/`addListener` the way some other files did. A check should confirm the file compiles and that a wallpaper URI still starts playback.